The list screens that page in more items, such as the order list, call RecyclerViewStateUtils.setFooterViewState with bare numbers 1, 2, 3 and 4 for the footer states. Nothing at the call site says which number means "more can load", "no more items", "loading" or "network error". That makes the callbacks hard to read and easy to get wrong when a screen is copied or edited. The footer states should be named wherever they are set, and the behaviour must not change.

In MyOrderActivity, loadData and onSuccessMore put the footer in state 1. onEnd and onEndMore set state 2, and showMoreProgressBar sets state 3. onFailMore sets state 4 and passes a FooterView.ErrorListener whose errorListener calls myOrderPresenter.requestMore again. The same pattern repeats in SaltFollowFragment, MyCollectSaltFragment, ActivitesQuestionActivity, UserTicketFragment and probably other paging screens. The meaning of each number lives only inside FooterView, so a reader has to look there to learn that 2 is the end of the list and 4 is a network error.

I want to use named int constants on FooterView: Normal, TheEnd, Loading and NetWorkError. FooterView already owns the state logic and the ErrorListener type, so the names belong there. Keeping plain ints, rather than moving to an enum, means setFooterViewState and whatever switches on the state inside FooterView keep their signatures. Every screen can then be converted one call site at a time. I still need to check FooterView: if it already declares these constants, their values must be exactly 1 to 4 in that order; if it does not, I add them with those values. Any slip in the mapping would silently show the wrong footer.

Since the values are the same, runtime behaviour does not change. That includes the retry listener in onFailMore and the replace-versus-append handling in initCountTime. I have to sweep every caller of setFooterViewState across the project, not only the files I touch first, so no bare numbers remain. A few nearby comments still speak of "state 1" and "state 2" and may be worth rewording to the names. A test should pin down that each constant equals its old number.